The player screens (both the channel player and the plain media player) start their side effects through calls to an unclear helper, `S.d_2.launchedEffect`. Those effects load the channel, start playback, sync the system bars, auto-hide the controls and take focus. The helper's name says nothing about what it does, while the neighbouring `DisposableEffect` call already reads as standard Compose. The effect calls should read as the ordinary Compose launched-effect API. Nothing a user sees should change: every effect must restart on exactly the same keys as today.

In `PlayerScreen` and `MediaPlayerScreen`, every coroutine effect goes through `S.d_2.launchedEffect(c, block, keys...)`. `PlayerScreen` has five such calls. The first runs `ChannelLoadCoroutine`, keyed on `channelId` and `categoryId`, and falls back to `ChannelViewModel.ALL` when the category is null. Next comes `PlayChannelCoroutine`, keyed on `state.channel?.id`, then `SystemBarsCoroutine`, keyed on `fullscreen.getValue()`. The `autoHide` block is keyed on the interaction counter, the fullscreen flag and `panelOpen`, and `takeFocus`, keyed on `Unit`, runs once. `MediaPlayerScreen` repeats the pattern. Its `start` lambda, keyed on `url`, calls `controller.play`, and it has its own system-bars, auto-hide and focus effects. The `DisposableEffect` calls between them already use a readable name, so the effect section mixes two styles, and a reader has to guess what `S.d_2` is.

Nothing is broken here. The problem is legibility. `S.d_2` looks like a grab bag: elsewhere it also provides `a0`, `O`, `W`, `x` and `e`. The related files are being moved to `RecomposeScopeImplKt.updateChangedFlags`, `SnapshotStateKt.mutableStateOf`, `Updater.set`, `SnapshotStateKt.collectAsState` and `EffectsKt.LaunchedEffect`. This file should follow suit so the effect calls say what they are. I'll import `androidx.compose.runtime.LaunchedEffect` and call `LaunchedEffect(c, block, keys...)` directly.

I could route these calls through `EffectsKt.LaunchedEffect(key, effect, composer)` the way `PlayerScreenBase` does. That form takes the key first and the composer last, and it takes a single key, while several calls here pass two or three keys. The vararg-style call with the composer first maps one-to-one onto the existing argument order. That lets me keep the blocks and key lists untouched, which is the main risk to manage. I should still check that this `LaunchedEffect` overload really treats the trailing arguments as restart keys in the same way the old helper did. The multi-key calls are where a mismatch would quietly change when effects restart.

The edge cases are all about keys. `state.channel?.id` and `categoryId` can be null, and a null key has to stay a stable key, not become "no key". The `Unit` key on `takeFocus` must still mean focus is requested once per entry into composition, not on every recomposition. The auto-hide effect has to keep restarting whenever `interactions.getIntValue()` changes, since that is how the 5000 ms `HIDE_CONTROLS_AFTER_MS` timer gets reset. If any key were lost, the controls would hide while the user is still pressing keys. The same applies to `panelOpen` in `PlayerScreen`: opening a panel must restart the timer. Remaining `S.d_2` uses in this file, and in files not yet converted, probably need the same treatment, but that can follow separately.

A test should pin down the behaviour around these effects. Changing `channelId` reloads the channel, and a new `state.channel?.id` triggers playback again. Toggling fullscreen re-syncs the system bars. Controls hide after the timeout only when no interaction arrives in between, and they stay up while a panel is open. The surface takes focus when the screen appears. For `MediaPlayerScreen`, a new `url` must start playback again, while an unchanged `url` across recompositions must not.